The stop and request accessors in the shared data model have been renamed, and the connection overview screen still calls the old names. It reads the request time, and the departure and arrival minutes of a section's stops, through methods that no longer exist, so the screen does not build. The screen needs to work against the renamed accessors and behave exactly as it does today. It also has no test coverage for starting a search, the loading state, commuter alarm setup or push subscription confirmation, because those entry points cannot be reached from tests in the same package.

The overview screen reads time data in two places. When it fills the matrix view, it takes the search date from the connection's request time and falls back to a fresh TalnolorDateTime when that is null. For each section, it builds the start and end calendars from the departure stop's departure time and the arrival stop's arrival time, combined with the day. After a result arrives, it takes the request time from the request options, again treating null as now. It then asks ConnectionChecksums.hasStopAt whether the result touches that date, and posts a ShowDateRunnable if it does not. All of these calls use names that the data layer has dropped.

The cause is the model rename. The request time is now read through getDate(). A stop's minute values are now getDepartureMinutes() and getArrivalMinutes() instead of getDepartureTime() and getArrivalTime(). I could give the interfaces deprecated aliases with the old names. That would keep two names per value alive on interfaces that several classes implement, including StationBoardEntry, NativeJourney and NativeStop, and those classes have already moved to the new names. So I update the call sites in the screen instead. Each expression keeps its exact shape: the same null fallback, the same day and minute pairing, and the same conversion through getUtcMillis(). Only the accessor names change.

One thing I have to check rather than assume is that every Leg implementation maps getDepartureMinutes and getArrivalMinutes to the matching fields. If an implementation swaps them, the matrix cells would start where the section ends. In NativeStop, getArrivalMinutes returns the departure field and getDepartureMinutes returns the arrival field, so that class needs a look before I rely on the matrix output. The same goes for the board branch in StationBoardEntry, which now picks getDepartureMinutes when the board is complete.

For testability I widen showLoading, startSearch, searchConnections, showCommuterAlarmSetup and confirmPushSubscription from private to package-private. Making them public would expose them to every caller in the app. Reaching them through reflection would break quietly whenever a signature changes. Package-private lets a test in the same package call them directly, and the rest of the app cannot see them. Their bodies stay the same.

Some edge cases stay as they are and are worth pinning down. showLoading returns at once while rootView is null. startSearch sets directSearch before the delayed search runs, so anything that reads the flag in between sees the new value. searchConnections detaches and cancels any existing connectionRequest before replacing it, so late results from the old task cannot reach the shared listener. confirmPushSubscription only shows an information dialog when the connection has no subscribable section. Both time reads still fall back to the current time when the date is null.

Tests should cover several things. Calling startSearch sets directSearch immediately. showLoading does nothing before the view exists. A second searchConnections call cancels the first request. confirmPushSubscription with no subscribable section subscribes nothing. For the data path, a connection with a null date should put the matrix on today. A section with known departure and arrival minutes should produce matching start and end calendars. A result whose getDate() has no stop on that day should post the date hint, and a null date should be checked against now.